The home screen view holders call the image loader and RecyclerView through cryptic one-letter names (ab, a, b, d). Nobody can tell what a call like resizing or tagging does. They should use the library's real, readable API with the same loading behaviour, so the code can be maintained.

In TopicViewHolder, bind takes an image loader typed as ab. When there is an image, it chains a, b, d, a, a. From the arguments I read these as load the URL, resize to imageSize square, a scaling mode, tag "home", and into the view. The meaning is unclear from the names alone, and the same chains are repeated across the other home holders and ImageVisual. I'm replacing the type with Picasso and the chain with load, resize, centerInside, tag, into. This keeps the same size and tag, and assumes d maps to centerInside. The visibility handling stays as it is.

This can't be done in one file. The bind signature is an override, so HomeViewHolder's abstract bind has to change in step, and every holder has to move together. RecyclerView calls such as notifyItemRangeChanged and addItemDecoration need the same cleanup. Where the loader is created probably still needs a look. A test should check that a topic with an image loads it resized square at imageSize with the "home" tag. It should also check that a recycled holder becomes visible again.